An existing AliPay fund cannot be edited: its stored fields can only be written once, when the fund is created from JSON. The fund editing screen needs a way to overwrite an existing fund's fields with edited values, using the same keys, so changes persist.

Today the Fund constructor that takes an ESONObject allocates an id, saves it via saveTailAliPayFund(id), and then saves every field straight from the JSON: fundNo, name, fundTotal, fundInvest, productMonthly, bazaar and the rest. That write-through is locked inside construction. An edit screen that loads a fund by id has no single call that rewrites all of its fields. It would have to repeat the dozen save calls itself, and those could drift from the constructor's keys.

I plan to pull that block out into a public save(ESONObject) that returns this, and have the constructor call it. Creation behaves as before. Editing becomes new Fund(id).save(json), with missing keys falling back to "" or false as they do now. The editor's extras must use the same key names. A test should check that saving onto an existing id overwrites each field and does not add the fund to the list a second time.